The commission test for 我的 → 资金管理 (month statistics and per-deal breakdown) cannot run under Robolectric as things stand. The breakdown screen styles its tab views, but Robolectric's built-in TabHost shadow creates no tab views, so the screen never gets real tabs in tests. The test should run against real TabHost behaviour so that the commission breakdown is actually checked.

CommissionTest drives the fund-management screens and walks into the per-deal breakdown, which uses a FragmentTabHost. Under Robolectric, the stock ShadowTabHost takes over TabHost and its TabSpec and adds no tab indicator views. The breakdown activity styles those tab views, so in the test it finds nothing to style and probably fails with a null child or a class cast. The cause is the shadow itself, not the app code. I don't want to change the activity just to please the test, and guarding against missing tab views in production code would hide real problems.

The simplest fix is to have Android's own TabHost code run. For this one test class I register, through @Config shadows, two empty shadows: one for TabHost that extends ShadowViewGroup so the view-group plumbing still works, and one for TabHost.TabSpec with no body. A registered shadow for a class replaces the default one, and an empty shadow passes every call through to the real implementation. So addTab and setIndicator build real tab views. I keep the override limited to this class so other tests that rely on the stock shadow behave as before. I also add a short class comment explaining why the shadows exist. The test should still check the October 2026 figures: sale 1006 with fees 24000, 25500 including service fees, rate 0.3, and rent of listing 2003 with fees 3600, share rate 0.1.